HomeActivity has piled up explicit casts that the compiler no longer needs. It casts the check-in LiveData value, the content view from findViewById, the parsed API response and its model, the activity held in a reference, a null URL argument, and int intervals passed to postDelayed. These casts make the install-polling callback hard to read and hide what the declared types actually guarantee. I'd like them removed so the types come from the declarations, with no change at all in behaviour: same reward flow, same polling intervals, same exit handling.

Right now HomeActivity casts in places where the declared types already give the right result. showRewardDialog casts the value from AccountManager's check-in LiveData to CheckinInfo. initView casts findViewById's result to ViewGroup. The GetThreeDayNoInstallList callback casts the output of QfqStringUtil.fromJson to a raw ApiResponse, then casts resp.model to AwakenData four separate times. It also passes a (String) null to HttpRequest.createGet and casts the int interval to long at every postDelayed call. The exit receiver casts activityRef.get() to Activity. None of this changes what runs. It is only noise, and it is densest in the polling callback, which is the hardest part to follow.

Each cast can only go if the declaration it depends on already carries the type. I need to confirm these before relying on them. getCheckinLiveData has to return a LiveData parameterised with CheckinInfo, not a raw or Object-typed one. findViewById has to be the generic form that infers its return type. fromJson has to be declared generically, so its result binds to ApiResponse<AwakenData> through the assignment. Once resp has that type, resp.model is AwakenData, so the field reads and the write to awakenSeconds need no cast. activityRef has to be a reference typed to Activity or a subclass. If any of these turns out to be raw, that cast stays, or the declaration gets fixed first. Otherwise the removal will either fail to compile or bring back an unchecked warning.

The null argument is the one I need to look at more carefully. The (String) cast may be there to choose between overloads of createGet. If more than one overload takes a reference type in that first position, a bare null becomes ambiguous and will not compile. I will check the overload set. If the cast is only there for disambiguation, I keep it.

The interval casts are safe to drop. postDelayed takes a long, and an int widens to long implicitly with the same value. Overflow behaviour also does not change. The multiplication awakenSeconds * 1000 was already done in int before the cast, so the explicit cast never protected against it. The fallback still sets a zero awakenSeconds to 180, so the delay stays 180000 ms and never becomes 0. Every postDelayed site in the fetch and refetch branches, including the lambdas that call refetchAfterEmpty and refetch, must receive the same value as before.

I am leaving everything else as it is: the calls to checkFlag, hashKey and buildTag, whose purpose is unclear, the empty catch blocks, and the control flow. The aim is type cleanup only. Pulling resp.model into a local variable would be the next tidy-up the code invites, but it would change the shape of the method, and that is better kept separate. I also do not expect any other file to need changes, as long as the declarations are already generic as described.

The main check is that the project compiles with no new unchecked or ambiguity warnings. After that, tests should pin down that behaviour is unchanged. A response with awakenSeconds of 0 should schedule the next fetch 180000 ms later. A non-zero value should schedule awakenSeconds times 1000 ms. A newcomer whose CheckinInfo has isNoVideo4NewCommer set should still get requestNewcomerReward directly. An EXIT_APP broadcast should still finish the referenced activity, and should do nothing when the reference has been cleared.